The login screens hold their DeviceInfo object under misleading names: `loginPresenter` in AlertLogin and `dialogHelper` in LoginActivity and LoginChooser. These suggest a presenter or dialog utility when the object only supplies the device token. The field should carry one consistent, accurate name so readers aren't misled.

AlertLogin holds a DeviceInfo, built in onCreate after initViews, in a package-visible field named `loginPresenter`. AlertLoginTask reaches into the activity and calls `activity.loginPresenter.getToken()` to decide whether to start AlertLoginDeviceRegisterTask. LoginActivity and LoginChooser keep the same kind of object as `dialogHelper`. Neither name says what the object is, so I am renaming all three fields to `deviceInfo`, matching the type. I am keeping the field rather than wrapping it in an accessor, since the tasks already read it directly and that is outside this cleanup.

The field is package-visible and read from the task classes. Every caller has to change with it: AlertLoginTask, LoginTask, QqLoginTask and WeixinLoginTask. Other callers probably exist, so I will search the project for `loginPresenter` and `dialogHelper` to catch any I haven't listed.

While I'm in these files I'm also tidying a few other unclear names:
- `arg0` and `json_rst` become `params` and `result`.
- The short constructor arguments in QqLoginTask get full names.
- LoginChooser's misnamed `loginWithPassword`, which actually starts a QQ login, becomes `loginWithQq`. Any callers of it need updating too.

Behaviour should not change. The check that matters is that the project compiles and the token-registration path still runs after a login.